Observers and the fields they fill still use a mix of Resource wrapper types that come from several packages (util, resource, data, common). The wanted outcome is that these carry Guava's Optional throughout. Then the payment state, selected modes and dialog results all share one well-known wrapper type.

Right now the kind-0 branch of PaymentAwaitObserver casts the incoming object to util.Resource and stores it in paymentAwaitFragment.paymentState. Its neighbours do the same with Resource classes from other packages. Examples are PaymentFailureFragment.paymentResource from common, and the dialog result fields from resource. The need comes from having several Resource types that do the same job, so I am moving them all to com.google.common.base.Optional and not picking one of the local Resource classes to keep. The observer cast and the field type have to change together. The field is paymentState in PaymentAwaitFragment, so its declaration probably needs updating too. If it doesn't, the assignment won't compile.

The cast stays raw, as it was before, and the rest of the switch is untouched. The comment says each update redraws the step display, and that display must cope with the other states. Whatever reads paymentState should still be checked: a Resource-style status or error accessor has no counterpart on Optional, so those callers, along with the LiveData producers, need a look. A test should feed an absent Optional and a present Optional through case 0 and check that the fragment stores each one and redraws without throwing.